The permission callback interface and the PermissionsManager are imported from many different package names across the app (permissions, permissionrequest, manager, request, callbacks, and others). Every consumer should import them from a single agreed location, so the build resolves consistently and the code is easier to follow.

NorreVanActivity imports PermissionsManager from permissions and the callback type PermissionRequest from permissionrequest. It then passes an anonymous PermissionRequest, which overrides onPermissionsPermanentlyDenied, to createPermissionLauncher. Other screens reach what appears to be the same contract through differently named packages. DefaultPermissionsLauncher in the launcher module already takes a callback from the callback package, so the names have drifted apart. I am settling on permissionsmanager.PermissionsManager and callback.PermissionCallback. The manager package is already used as-is by LoginFragment and CropInsuranceDetailPresenter. The interface name now says what it is: a callback, not a request. I am not adding aliases or keeping the old names around, because that would keep the spread alive.

In this activity only the imports and the anonymous object's supertype change. The permissionRequest parameter name and the overridden method signatures stay as they are. The other consumers need the same treatment, and that includes the Java injector classes. The test is the compile itself: if any stale package reference is left anywhere, the build should fail.